The `startAlarm` method in UploadStrategyManager is hard to read. The pending intent it schedules is held in a one-letter variable. The three service intents built in the switch are named `i`, `i2` and `i3`, which says nothing about which upload type each serves. The interval calculation also ends in a stray double semicolon. I'd like the method tidied up so a reader can tell at a glance which intent belongs to the client, monitor and combined cases, and which object goes to the AlarmManager. Alarm scheduling behaviour must not change in any way.

Right now `startAlarm` switches on the alarm type. For each type it builds an `Intent` aimed at `UploadEventService` with its own action string, wraps it in a `PendingIntent` via `getService` with `FLAG_UPDATE_CURRENT`, and stores that in a field (`clientIntent`, `monitorIntent` or `clientAndMonitorIntent`). It also loads the matching config and copies the pending intent into a local `p`. If either `config` or `p` is null it logs "startAlarm failed" and returns. Otherwise it converts the config interval from seconds to milliseconds. Below KitKat it calls `setRepeating`; from KitKat on it calls `setExact`, using the 5 s trigger on the first call and a full interval after that.

Nothing is functionally wrong here. The problem is legibility. `p` is used in seven places across the method, including the null check and every AlarmManager call, and nothing about the name says it is a `PendingIntent`. `i`, `i2` and `i3` are worse: the numeric suffixes exist only because Java gives all `case` labels one shared block scope, so three locals called `i` would clash. The `;;` after `config.getInterval() * 1000` is harmless but looks like a typo.

My plan is a pure rename. `p` becomes `pendingIntent`, and each service intent gets a name tied to its case: `clientServiceIntent`, `monitorServiceIntent`, `clientAndMonitorServiceIntent`. I also drop the extra semicolon. The new local names still have to be distinct from each other because of that shared switch scope. They also must not collide with the fields `clientIntent`, `monitorIntent` and `clientAndMonitorIntent`, which is why I use the "ServiceIntent" suffix rather than reusing those names.

The repetition across the three cases suggests a bigger refactor: pull the intent construction into a helper that takes an action string, or map types to actions and configs. I'm not doing that now. The three branches also assign three different fields, which are probably read elsewhere in the class, for example when cancelling alarms, so that still needs a look. A helper would have to return the value and leave each case to assign its field, which moves more code than the readability problem justifies. I'm leaving the fields, the action strings, request code 0, the flags and the `firstAlarm` handling exactly as they are. Keeping the change to names and punctuation makes it easy to review as behaviour-neutral.

There are few edge cases, but some need care. Every use of `p` must be replaced, or the null check would silently reference something else. Any leftover reference to `p` should fail to compile rather than misbehave, since no other `p` is in scope. The `default` branch still leaves both `config` and the pending intent null, so the early return and its log message still fire for an unknown type. The comment about the combined type taking its interval from the client config stays accurate, because that case still calls `ClientLogConfigManager`.

A test should pin down that behaviour is identical. For each of the three types, the pending intent handed to AlarmManager should target `UploadEventService` with the matching action, and the corresponding field should be set. An unrecognised type should return without scheduling. The pre-KitKat path should call `setRepeating` with the interval in milliseconds. On KitKat and later, the first call should use `setExact` with the short trigger and a second call should use the full interval.